The IM module's startup and `addHandler` still go through `ImDebugManager`, a debug-named class, to register SDK event handlers. They also still call the old `send` method on the IM handler. The rest of the outlet layer is moving to `sendRequest`. The module should register handlers with the real dispatch component and send the one-time client info the same way, so the send path is consistent.

Right now, during first init, `ImModule` fetches `ImDebugManager.getInstance()` and adds it to the IM handler through `addHandler`. It then sends the `ClientInfoRequest` with `getImHandler().send(...)`. The public static `addHandler(SdkEventHandler)` forwards to `ImDebugManager.getInstance().addListener(handler)`. Other outlet classes, such as the chat and group batch senders and the new login and user request helpers, now call `sendRequest` on the IM handler or message module, and this file is one of the places still using `send`. Event dispatch belongs to `com.im.dispatch.ImModule`, not the debug manager.

I will replace both uses of the debug manager with `com.im.dispatch.ImModule.getInstance()`. That class has the same simple name as this one, so I have to fully qualify it instead of importing it. The unused `ImDebugManager` import goes away. The client info send becomes `sendRequest`, and it is still sent once during first init. I still need to confirm that the dispatch class offers `addListener` and can be passed to `getImHandler().addHandler`. A test should check that a handler added through `addHandler` receives events after init, and that the client info request goes out once.